The activity-result routing in BindPhoneViewController, and in the other login and bind controllers, sends Twitter sign-in results only when the request code equals a hard-coded 140. The Twitter result should reach its handler reliably, with the code matching whatever request code the Twitter SDK uses.

Right now `onActivityResult` in BindPhoneViewController branches on request codes. Facebook's code is one branch, 1339 goes to `lineLogin`, and 140 goes to `twitterLogin.handleActivityResult`. Anything else shows a login-failed toast. The 140 is a literal that is only correct if it matches the code the Twitter SDK passes when it starts its auth activity. If the SDK's default ever differs, the Twitter result falls through to the failure branch and sign-in breaks with no clear cause.

I will compare against `TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE` and import `com.twitter.sdk.android.core.TwitterAuthConfig`. That ties the check to the SDK's own value instead of keeping a copy of it. Keeping a local constant would still be a copy, so I don't want that. The same literal sits in LoginSelectViewController and ChangeBindNewPhoneController, and I will change them the same way. The 1339 Line branch stays a literal for now. A test should check that a result arriving with the SDK's default auth request code reaches `twitterLogin` and does not show the failure toast.